The asset detail screen crashes when the asset-detail response comes back empty. This happens when the response is null, has no entries, or has no items. Instead of crashing, the screen should treat an empty response as "no asset found" and follow its normal not-found path.

In the data listener's success handling, AssetDetailDataListener stops the swipe-refresh spinner and then passes response[0].items[0] straight to AssetProfileFragment.setAsset. That expression assumes the array is non-null and non-empty, that its first element is non-null, and that items is non-null and has at least one entry. Any one of those assumptions failing throws before we reach the found/not-found check.

The next check already treats a null asset as not found: it tests getAsset for null, and then for an empty id and an empty reconciliation id. So the smallest fix is to guard the chained access and hand setAsset null when any link is missing. Then the existing branch handles it. Because the guard is a short-circuit conditional, I don't need a separate early return that would duplicate the not-found handling.

Tests should cover each of these cases reaching the not-found path without an exception:
- a null response
- a zero-length array
- a null first element
- null items
- empty items

A populated response should still set the first item.